Feed items can crash while being shown when a post has a language other than the app's current language but the feed JSON has no entry under the current language's key. Such posts should simply hide the translation block rather than crash the feed.

The visibility check for the translation views calls feedData.obj.get(LocaleReceiver.currentLanguage()).getAsString(). When the JSON object has no member under that key, get returns null, and getAsString throws a NullPointerException. The same call probably fails too if the member is a JSON null. The comment above the check says the missing or empty case should just hide feed_item_trans_tv and feed_item_trans_line. So I want a lookup that falls back to an empty string, and the existing TextUtils.isEmpty check then takes the GONE branch.

JsonUtils.getString(obj, key, default) gives that fallback in a single call. It reads more cleanly than adding a has() or isJsonNull() guard inline, and it matches how other code probably reads JSON, though I still need to confirm that it also handles JSON null members. The else branch, which probably reads the same key again to fill the text, deserves a look as well. A test should cover a post with a foreign language and no current-language key, where the views are hidden and nothing crashes, along with an empty value and a present value.